The shared three-argument composable lambda that several screens go through has a body for the premium plan list (kind 1) and one for the transaction-check block (kind 2). Neither can be drawn there today, because both pieces live only as private code inside the card payment screen. The plan list should show every plan with the chosen one marked, and a tap should choose a plan. The check block, documented as AlbumComponents.ShowAvatarDialog, should show the error, the button and the progress. Both must look and behave exactly as they do on the card payment screen now.

Right now CardPaymentScreen builds the plan list inline. It loops over model.plans and hands each plan to the private PlanRow, marking the plan whose id matches state.selectedPlan. The check section is a private composable named CheckTransaction. It takes the ui state and a callback, and works out for itself whether a check is running by comparing state.verificationStatus with VerificationStatus.Verifying. Its doc comment already calls it AlbumComponents.ShowAvatarDialog. ScreenLambda, the shared lambda, needs these two bodies for its kinds 1 and 2, but a private function in this file cannot be reached from there. That is the whole gap.

I'll lift both into public composables in this file and have the card screen call them too, so there is one copy of each. I don't want ScreenLambda to carry its own copy that could drift. The check block takes the name its doc already gives, ShowAvatarDialog. I'll also mark the doc with the lambda kind it serves. The plan list gets a small public wrapper of its own, documented the same way, and PlanRow stays private behind it.

The signatures follow what the lambda is likely to hold rather than what is tidiest here. The plans probably come in as an untyped list, so the wrapper takes List<*> and keeps only the PremiumPlan entries, skipping anything else instead of failing a cast. The "checking" flag becomes a parameter rather than being read from the state. The caller probably has that value on its own, and the card screen can pass the same Verifying comparison it used before, so its behaviour stays put. The selection callback is passed as model::onPlanSelected, which matches the old inline lambda. When nothing is selected, selected?.id is null and no row is marked, as before.

Besides this file, ScreenLambda has to call the two functions in its kind 1 and kind 2 branches, and the supporting pieces it uses elsewhere need to exist. A test should check three things for the plan list. Only the plan whose id matches the selection is marked, none is marked when the selection is null, and a tap passes that exact plan to the callback. Non-plan entries in the list should be ignored. For the check block, the button should be disabled while checking is true, a non-null errorMessage should appear above the button, and a click should call onCheck.